WalkRankActivity can't be opened through ARouter because it has no route path registered, so any ARouter navigation to it fails. It should be reachable by path like the other screens being wired up. The path it needs to answer to is "/app/WalkRankActivity".

WalkRankActivity currently carries no ARouter registration. Its constructor has a single layoutId parameter with a default of R.layout.activity_walk_rank, and the class extends BaseVMActivity<ActivityWalkRankBinding, WalkVM>. Without a route annotation, ARouter's annotation processor generates no entry for it, so navigating by path cannot resolve to this screen. Sibling activities in the same package, such as TempControlActivity and WalkHistoryActivity, are getting /app/... paths in the same pass. I'll follow their convention and use "/app/WalkRankActivity".

The fix is to add the Route annotation and its import and leave the rest alone. Annotating the class itself is simpler than adding a separate routing table, and it matches how ARouter is used across these modules. The default-argument constructor still gives Android its no-arg constructor, so instantiation doesn't change. Routes must be unique within a group, so I should probably check that the path isn't already used elsewhere under "/app". A check should confirm that navigating to the path resolves to WalkRankActivity.